A child account that a parent gives a username and password to has no proven path through the app's sign-in screen. We want an end-to-end check that a kid can sign in with the credentials a parent set and lands signed in as that child, so this flow doesn't silently break.

SignInTest already covers adult sign-in and invite flows against a live stand, using helpers like Stand.newUser, Stand.call and signInWith. Kids are created by a parent through the household children endpoint and then given login details through the kid-login endpoint on the user. Nothing in the app-level tests confirms that those parent-set credentials actually work from the sign-in screen, or that the session ends up tied to the child rather than the parent.

I'll set it up entirely over the API. The parent creates a child named Leo. The parent then sets a username made unique with System.nanoTime, so reruns against the same stand don't collide, along with a fixed password. After that I launch the app and sign in through the UI. The assertions pin down two things: session.signedIn is true, and the session user's id matches the kid's id. Comparing the ids as strings avoids number-type mismatches from JSON. That id check is what tells a sign-in as the child apart from a sign-in as someone else.